The receipt screen after a sale decides twice whether the sale was a quick checkout: once when reprinting and once when the Bluetooth printer connects. Both places read the same intent extra with copied code. I want that decision written down in one place, so the two print paths cannot drift apart and pick different receipt layouts.

Right now `printAgain` sets its `fast` flag by checking whether `getIntent().getStringExtra("FastSettleAccountActivity")` is non-null. `onConnected` repeats that same check inline to choose between `PrintUtil.printFastSettle` and `PrintUtil.printAccount`. The string key is typed out twice. If someone later changes the marker in one spot, or alters how it is read, the Bluetooth path and the reprint path could choose different receipt formats for the same sale.

I'll pull the check into a small private helper with a short doc comment saying it is the marker the quick-checkout screen passes, and have both call sites use it. I'm keeping the exact test, a non-null string extra under that key, so the behaviour stays the same. An empty string still counts as fast, and a missing extra still doesn't. I considered storing the result in a field in `onCreate`, but I'm not doing that because `getIntent()` could be replaced via `setIntent`. Nothing outside this class changes. A test should confirm that both paths pick the fast layout when the extra is present and the normal layout when it is absent.